The track writer breaks in two situations. Opening an output file with an empty date suffix throws instead of producing a file name, and the method's own comment warns callers against doing that. Asking for the record count also seems to disturb the cache of created files rather than just reading how many it holds. Both problems matter for split-file logging. The writer also needs to move to the project's current file class for card output, which reports errors its own way. The wanted result: any suffix works, the count is a pure query, and error messages still name the failing file.

In `openFile`, the name is built from the directory, the suffix and `suf2`. The test that picks the branch reads `suf.charAt(0) != '-'`. Because `&&` binds tighter than `||`, that character check runs whenever the directory is empty or ends in a slash. An empty suffix therefore throws `StringIndexOutOfBoundsException`, and the Javadoc pushes that limit onto every caller. I would rather the method cope. `!suf.startsWith("-")` gives the same answer for every non-empty suffix. An empty one then counts as "not starting with a dash" and falls into the `dir + suf + suf2` branch. That seems the natural result, and the warning in the comment can go.

`getRecordCount` takes its count from `createdFiles.map.reset()`. Judging by the name, that probably clears or rewinds the map as a side effect, so a getter would change state. `length()` reads the size without that. The fallback to `recordCount` when the count is zero stays as it is. I still need to check what `reset()` returns on that map type, and whether any caller relied on the clearing.

The file handling moves from `TrackFile` to `CardFile`. That covers the field, the local used to delete an existing file, and both constructor calls: the one with mode 0 and the one with mode 4 or 2. Its error accessor is `getLastError()` instead of `getError()`, so the "name|error" message has to use that. I should confirm that `CardFile` has the same constructor signature and the same `exists`, `delete` and `isOk` methods. Other users of `TrackFile` probably need the same switch.

Tests should pin these down:
- `openFile` with an empty suffix, both with an empty directory and with one ending in a slash, returns a name without throwing.
- Suffixes starting with and without a dash keep their current names.
- Calling `getRecordCount` twice gives the same value and leaves the created-files cache intact.
- A failing open still returns -1 with the file name in the message.